Several names in the codebase say something other than what they hold, and this misleads readers. In the knob view, the field that holds the display density is named as if it were a dp value. Elsewhere, parameters, locals and a method carry names that are misleading or meaningless. I want these renamed so each name says what the thing is. Behaviour must not change.

In KnobView the constructor reads `getDisplayMetrics().density` into a field called `dpValue`. The touch handling then divides the vertical pixel delta by that field to turn it into dp. It does this on ACTION_MOVE when previewing the clipped value, and again when committing `initialDiffDp`. The name suggests a dp quantity, but it is really the pixels-per-dp factor. That makes the division read like a unit error. Renaming the field to `density` makes the pixel-to-dp conversion obvious. I'm choosing a plain rename over replacing the field with a per-event lookup of display metrics. The value is fixed for the view's lifetime and caching it is fine.

This is part of a naming pass across the project. `setEffect`'s parameter becomes `gain`, and the disconnect callback parameter becomes `deviceId` instead of `sampleRate`. I'm also renaming a `file1` local and an underscore-prefixed `_audioManager`. `presetResourcesToJson` becomes `presetsFromJson`, since it parses JSON into presets; I'll update its comments as well. The seek bar listener's `fromDemo` becomes `fromUser`, along with the doc comment. Every rename is local or private, so the existing touch and clipping behaviour is the thing to keep stable. Any test should only confirm that drag offsets still clamp between `minDp` and `maxDp`.